After a mock exam on the examination details screen, tapping "try again" on the result screen probably leaves the old exam screen open behind it. Also, pausing the screen and coming back breaks audio playback. Both should work: the exam screen closes, and audio keeps playing after a pause.

In onCreate, ExaminationDetailsActivity sets its own static `activity` field to `this`. The result screen probably finishes whatever `TestQuestionsActivity.activity` points to, so this screen never gets closed on "try again". The new PracticeTestTest shows the intended flow for the questions screen: clicking txt_zaici leaves the test activity finishing. I will register this screen in `TestQuestionsActivity.activity` instead. It is a shared static slot, so whichever exam screen was created last owns it. That matches how only one exam runs at a time.

onPause currently calls mediaPlayer.stop() and then release(). Any pause releases the player, including the one caused by starting the result screen for a result. After that, any later call on the same instance is invalid. I will keep stop() and drop release(). I still need to check that release happens in onDestroy so the player does not leak. A test should show that this screen finishes after "try again", and that pausing, resuming and replaying audio does not throw.